The sorter device status handler can crash when two consecutive status reports for carriages, chutes, induction stations, or linear motors contain different numbers of devices. The loop walks up to a count and indexes both the new and the previous status arrays. If either array is shorter, it throws an index-out-of-bounds error, and that report's change flags are never updated. The handler should tolerate reports of differing lengths. Any device that appears in only one of the two reports should be treated as changed, so downstream consumers refresh it instead of missing it.

In each of the four status branches (小车, 格口, 供件台, 直线电机) the handler loops i from 0 to n and reads both payload.getStatusArr()[i] and oldOne.getStatusArr()[i]. It then compares the two bytes and calls state.setChanged only when they differ. An unchanged device keeps whatever flag it already had. Where n comes from is not something I am relying on here; it probably tracks one of the reports. Nothing guarantees that both arrays are at least n long. When the device count grows or shrinks between reports, or a truncated report arrives, the indexing throws. The rest of that report's processing is then lost.

The fix I want is local to each loop. Before reading either byte, I check whether i is past the end of either array. If it is, I mark that devId as changed and continue. The semantics are right because a device that exists in one report and not the other has changed presence, and a consumer that trusts the flag should re-read it. I considered other approaches. Looping only to the shorter array's length would avoid the crash but silently drop the extra devices. Padding the shorter array with a default byte would invent a status that was never reported and might compare equal by accident. Handling it explicitly per index keeps the existing byte comparison untouched for devices present in both reports.

I apply the same guard in all four branches, since they share the exact pattern. I also update the comment in the carriage branch so it reads as the fallback case. A test should feed an old report and a new one of different lengths, in both directions, for each device type. It should assert that no exception occurs, that indices beyond the shorter array are flagged changed, and that overlapping indices are still flagged only when their bytes differ.